ScoreTextView reads its custom XML attributes by hard-coded positions in the styleable array. If anyone reorders or adds entries in that declaration, each field silently gets the wrong value: a colour can be read as a size, for example. Each attribute should map to its own field no matter how the declaration is ordered, so that editing attrs stays safe.

Right now readAttributes calls obtainStyledAttributes with R.styleable.ScoreTextView and then reads indices 0 through 4 directly: size, colour, size, colour, then littleNumLength. The existing comment admits this depends on the declaration order. Nothing ties the literal 2 to secondTextSize. A reorder would still compile and would just hand the wrong values to mFirstTextSizs, mSecondTextColor and the other fields. The generated R.styleable.ScoreTextView_firstTextSize-style constants are the index each attribute really has, so I use those. Adding a comment or a check of the order would still break the next time someone edits the declaration.

Defaults stay the same: 22 and 16 as raw pixels, Color.BLACK, and 1 for littleNumLength. I keep the note about pixels and drop the note about order, since it no longer applies. The constant names must match the attr names in the declare-styleable, which I still need to check. I also need to recycle the TypedArray if that isn't already done further down. A test should inflate the view with each attribute set and check that each field gets its own value, and ideally run again after the declaration has been reordered.